The screens built on the shared fragment and activity base classes reach their generated view binding through an accessor named `binding`. The base classes should expose that binding under one name, `viewDataBinding`, and every screen and helper should use it. Until they all do, the project mixes two names for the same thing or fails to build. The account screen should be brought in line with no change in behaviour. Every row, counter, banner and refresh spinner should keep working as it does now. This matters because the account screen is one of the most used screens in the app.

MyAccountFragment extends BaseFragment<DetailBinding> and reads the inflated binding through `binding` everywhere. In initViews it sets viewModel, lifecycleOwner and listener on the binding. It wires the swipe refresh listener and collects about thirty row views into one array so each gets TouchNoOpListener. It attaches the avatar, social, QR long-press and scroll-settle listeners, and hands the avatar view to avatarHelper when the host is a BaseActivity. The same accessor is read later in getContentView, in hideProgress behind its isAdded guard, in the order-statistics method that sets counts and rebuilds click listeners, in refreshInstallBanner, and in the onLoggedOut callback that stops the spinner.

The base classes should expose the binding as `viewDataBinding`, and the shared accessor is probably moving to that name, so every `binding` read in subclasses has to follow. Helpers outside the screen classes already reach into it from outside: FeedFetchCallback reads `activity.binding.refreshLayout` and HomeScrollListener reads `fragment.binding.toolbar`. So the property has to stay visible outside the class under the new name. I still need to confirm how the base class actually declares it.

I could keep a `binding` alias in the base class, forwarding to the new property. That would keep this file untouched, but it leaves two names for one object, and new code would keep picking either one at random. Another option is to bind a short local at the top of initViews. That only fixes one method, and the other call sites would still need editing. A plain rename at each call site is more churn, but the result is uniform and the meaning stays obvious. Every statement keeps its shape and order, so behaviour should not move at all.

The edge cases are the ones the code already handles, and they must survive the rename. hideProgress still checks isAdded before scrolling to the top. onLoggedOut lives in an anonymous object and reaches the outer fragment's binding, so it depends on the view still being alive, exactly as before. refreshInstallBanner keeps its three branches: instant app, update available through MainActivity's updateManager, and neither, which hides the download row. In the statistics method, the fulfilled and cancelled rows still get only listeners and no count. Those listeners are rebuilt on each call with the latest statistics. authHelper.fragment must still be assigned before anything that could call requireLogin.

The other screens need the same treatment, or the build stays broken. These include MagazineDetailActivity, FeedCommentActivity and TopLikedFeedActivity, plus the callback and listener classes that reach into a screen's binding. In TopLikedFeedActivity the refresh layout and recycler view are probably being read through more generic ids, refreshLayout and recyclerView, so its layout likely needs a look alongside the rename. Any remaining `binding.` reads elsewhere in the project should be searched for, since they will fail to compile once the old name is gone.

A test should show that the rename changed nothing observable. The project compiling is the first check. Beyond that, an instrumented test of the account screen should cover several things: the touch and click listeners are attached after initViews; the waiting, confirmed and shipping counts appear on their rows when statistics arrive; and the download row is visible with the right text for an instant app or a pending update, and gone otherwise. The spinner should stop on logout, and hideProgress should do nothing once the fragment is detached.